Setting a profile folder whose path ends in "backup", such as a folder named "C:\Backup" or "D:\MyBackup", cuts that word off, so the profile points at the wrong directory. Only a trailing journal file name should be removed, and real folder names should stay whole.

`setProfileFolder` lower-cases the path and strips its end with the pattern "(backup){0,1}(\.profile){0,1}$". Both groups are optional, so the pattern matches on its own whenever the path ends in "backup". That is meant to map "C:\P\backup.profile" to "c:\p\". But a plain folder such as "c:\data\backup" becomes "c:\data\", and "c:\mybackup" becomes "c:\my". The trailing backslash is then appended, and every path getter builds file names on that wrong folder.

I am making ".profile" required and leaving "backup" optional in front of it. Then "x.profile" and "backup.profile" are still stripped, and a path that does not end in ".profile" is left as it is apart from lower-casing and the appended backslash. I am not adding a check for whether the path is a file or a folder, because that would need disk access inside a setter. A test should check that "C:\P\backup.profile" gives "c:\p\", that "C:\Data\Backup" gives "c:\data\backup\", and that "C:\P\" stays "c:\p\".